The view lookups in the battery setting dialog, and in the other dialogs and activities, still put an explicit cast on every findViewById call. Those casts add clutter and lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In onCreate, BatterySettingDialog looks up tvBatteryPercent, tvOk and tvCancel with a cast to TextView, and sbBattery with a cast to SeekBar. The generic findViewById infers the return type from the field it is assigned to, so these casts probably do nothing beyond what the compiler already checks. The IDE likely marks them as redundant. That depends on the project building against a compile SDK where findViewById is generic, and I still need to confirm that in the build config. If it is not generic, removing the casts will not compile.

I am only deleting the casts. The IDs, field types, the listener wiring and the order of setup all stay as they are. A wrong view type would still fail at runtime, just as it does now. For consistency I am applying the same cleanup in CallSettingDialog, SmsSettingDialog, MainActivity and ManageAppActivity. A successful compile, plus opening each dialog once, should be enough to check the change.